When a user picks a scene for a shot on the make-video scene page, the chosen scene's code isn't kept. The same happens when the scene has to be downloaded first. The storyboard handed back at the end therefore carries no scene code. The result should record which scene was used, so the shot's scene can be identified later and not just its local folder.

When an already-downloaded scene is chosen, the branch that checks getSceneCode() is non-empty copies only the local file path into mPostVideoData and shows the preview. When the scene still needs downloading (getDownStatu() != 1), it copies getFrontCode() and the zip URL. That looks like a copy-paste slip from the foreground path, since this is a scene and not a front. When the storyboard is built for FenghuiPostVideoResult, it gets the image, bitmap path and local folder, but never a scene code. So nothing downstream can tell which scene produced the folder.

I'll set the scene code on mPostVideoData in both branches. In the download branch I'll replace the frontCode copy rather than keep both, because it belongs to a different item type. Then I'll pass mPostVideoData.getSceneCode() onto the storyboard next to setLocalFilePath. The download service and the later path update probably still set localFilePath separately, and I should check that flow. A test should click the first scene in a group and assert that getSceneCode() equals the server's code right away, before the download finishes. It should then run the download service and check that the local path ends with that code.